Every comment in a dynamic's comment list shows the logged-in user's nickname in front of it, whoever actually wrote it, so other people's comments look like they came from me. Each comment should show its real author's name. A comment I have just posted here should still show my own name.

Right now DynamicCommentContainerView builds one TextView per entry in the list. It always puts LoginAPI.get().getUserInfo().profile.nickname before the comment's content and ignores the MessageCommentBean itself. The existing comment even says this outright. That is the bug: the author's name should come from the comment's user. The catch is that a comment created locally, just after posting, probably has no user attached yet, so I can't simply read comment.user.nickname everywhere.

I'll read comment.user.nickname when comment.user is non-null and fall back to the logged-in profile nickname otherwise. The fallback still needs getUserInfo() and its profile to be non-null, as it does today. I'll also rewrite the code comment to match. The bean probably needs a user field carrying a nickname, and where comments are parsed it has to be filled in; I still need to check that. A test should cover one comment with an author, which shows that author's name, and one without, which shows my nickname.